The creation-extras providers still refer to unclear short aliases like g10.Function0, t00.Lazy and n5.CreationExtras, with the empty-extras fallback written as CreationExtras.Empty.b. They should use the real Kotlin and AndroidX lifecycle types, so the code reads correctly and links against the actual libraries.

Today this provider imports Function0 from g10, Lazy from t00 and CreationExtras from n5. It returns the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty.b. Those package names and the field name b are unclear. The same fallback shows up in several sibling providers, sometimes as n5.a_2.a_3.b. I want the real types: kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras, with the empty case read from Empty.INSTANCE.

I only swap the imports and the fallback reference. The control flow and the branch taken when the owner has no default factory stay the same. h10.Lambda is not part of this change, so I leave it alone, though it still needs a look. The sibling providers need the same rewrite, including the ones that spell out fully qualified names and the one that declares its return type as n5.a_2. A test should check both branches: an owner with a default factory returns its own extras, and an owner without one returns CreationExtras.Empty.INSTANCE.